The editor's state exposes the chosen background as the "current sticker", although every caller treats it as a Background. That name misleads anyone reading or extending the background pickers and canvas code. The accessor should be named for what it actually holds.

In ColorAdapter, the selected mark is shown when the adapter's material background id equals CollageEditorState.getInstance().getCurrentSticker().getBackgroundId() and the item is animated. The value returned there is a Background. Other code uses it the same way: the gradient and texture adapters compare background ids with it, the canvas controllers and fragments read getDownloadCount() from it as the background kind, and BackgroundColorDialog stores it. Calling it a sticker is confusing, because stickers are a separate layer in this editor. I am renaming the getter and setter to getSelectedBackground/setSelectedBackground, not adding an alias, so the misleading name cannot linger.

This is a pure rename and should not change behaviour. The comparison, the isAnimated check and the visibility handling stay as they are, and so does the existing non-null precondition; the comment gets reworded to the new name. Every caller needs updating in the same change: the adapters, TextureLoader, both canvas controllers, ShowFragment, FreestyleFragment and the dialog. I probably also need to check the state class itself and any remaining references. Compilation is the main check. A small test could confirm that after setSelectedBackground the matching color item shows its mark.